The codebase carries explicit casts that the compiler already treats as redundant. In the form design controller, two writes into a flow config entry cast it to `Document` first, and that keeps an otherwise unneeded import around. The casts should go, with behaviour left unchanged, so the code is easier to read and compiles without warnings.

When a flow is published, `FormDesignController` writes the new `id` and the `todoUrl` back into `formDesign.getFlowConfigs().get(i)`. Both writes first cast that element to `org.bson.Document`. The casts are redundant, which suggests `getFlowConfigs()` is probably already typed so that `get(i)` returns something with a usable `put`. I still need to confirm that element type before relying on it. If it really is `Document`, I can simply drop the casts. I can then also remove the `org.bson.Document` import, but only after checking that nothing else in the controller uses it.

This is a cleanup, not a fix. The same kind of redundant casts are being removed elsewhere: around `commonConfigDao.save`, `formTemplateDao.save`, `node.get("id", String.class)`, the `BigDecimal` map in `SummaryHelper`, and the `(Type)` on `TypeToken.getType()`. I will not rewrite the loop or wrap the config in a helper. No test should need to change. The check is that the project compiles cleanly and that publishing a flow still saves `id` and `todoUrl` into the stored flow config.